Image base URLs are hard-coded as string literals in several list adapters, including the continent list. Their hosts differ from adapter to adapter, which makes them hard to keep consistent and hard to change. Every adapter should take its image base URL from one shared definition.

Right now ContinentListAdapter passes a literal base URL for area images to UtilityFunctions.displayImage, together with data.image_name and the display options. Other adapters do the same thing with their own literals, and the hosts don't even agree. A shared constants holder, AppConstant, already exists. Some adapters implement it so they can reach the constants by their bare names. ContinentListAdapter doesn't implement it, so I'll import AppConstant and refer to the area URL through it by qualified name. I don't want to change the class declaration just for one field.

The area constant has to exist in AppConstant, and its value needs to end with the trailing slash the literal has, because displayImage probably just appends image_name to the base. Changing the host is a change in behaviour, so I should confirm the chosen value is the one the backend actually serves. A check that the built URL for a known image_name matches what is expected would pin that down. The other adapters get the same treatment with their own constants.